The sticker view misbehaves in three places. On Android versions below R the computed screen width comes back as 0. Drawing the selection outline crashes or outlines the wrong sticker when no sticker is current. Asking for the last sticker when none exist throws instead of returning null. All three should behave sensibly.

The screen-width getter fills a Point through context.display's getRealSize only when SDK_INT is at least R. On older devices nothing fills it, so the getter returns 0 and anything scaled from it breaks. The fix is to use resources.displayMetrics.widthPixels in the else branch. That value may not exactly match the real size, since it can exclude system decorations, but it is the simplest value available without the newer API. Next, the outline drawing code has just initialized a local `sticker`, yet it takes points from currentSticker!!.mappedPoints(). That crashes when currentSticker is null and draws the wrong outline when the two differ, so the points should come from `sticker`.

getLastSticker returns null only when exactly one sticker exists. With an empty list it indexes mStickers[0] and throws, so the check should become size <= 1. That keeps the commented single-sticker behaviour and adds the empty case. Tests should cover the empty, single and multiple sticker cases for getLastSticker, check that the width is nonzero below R, and draw an outline with no current sticker.